ExponentWorker no longer fits the shared worker base class. Its sibling workers are being moved to one set of member names for the enabled flag, the parameter store and the success flag, and ExponentWorker still uses its own older names, so it drifts from the rest and will not build against the base class. Separately, the setup of its string table assumes a non-empty source and probably fails when that source is empty. The worker should build and behave like the other ensemble workers: register as enabled, store and read its exponent and length settings, and report failures the same way.

ExponentWorker derives from EnsembleWorker_Base, but it sets `available` in its constructor, reads and writes its settings through `C` (the length setter, the slider's initial value, saving the slider value, and the exponent used in processing), and marks failure with `wasSuccessful`. The other workers show that the base class now names these `enabled`, `parameters` and `workSucceeded`, where each worker used to have its own names (`acceptsInput`, `params`, `success`, `userVisible_`, and so on). So ExponentWorker needs the same renames. The keys into `Q` and the default values stay as they are. I don't want a compatibility alias in the base class, because that would keep the old divergence alive. The cleaner route is to update each subclass to the shared names.

The string-table setup loop increments `position` and then immediately takes `source.substring(position, position + chunkLength)`. If `sourceLength` is zero, that substring probably throws before any table is built, and `Q` would be unusable for every index the constructor reads. The fix is a guard straight after the increment: when the length is zero, assign `table` to `Q` and leave the outer loop. AgcWorker gets the same guard, and LinearMoveoutWorker gets a similar one. I'm placing it before the substring call so the empty case never reaches the indexing.

I should still check the remaining EnsembleWorker_Base subclasses for leftover old names. A test should pin down three things. A freshly built ExponentWorker reports enabled. A length set through the setter is stored in `parameters` and clamped to at least 0.1. A processing failure clears `workSucceeded` and carries the exception message in `errorMessage`. A check that the class still initialises with an empty source string would also cover the new guard.